The drag-and-drop debug screen does not compile. It imports a nonexistent `androidx.compose.foundation.layout.c`, calls `Modifier.c()`, and calls an unknown `f(rotation)` inside a `graphicsLayer` block. The debug container should fill the screen and each grid item should tilt by its animated rotation angle.

In `DebugDragAndDropContent`, the `DragAndDropContainer` receives `Modifier.c()`, which depends on an import of `c` from the foundation layout package. Compose has no such member, and the name says nothing about intent. The file already imports `fillMaxSize`, and a debug host screen should take the whole window, so I use `Modifier.fillMaxSize()` and drop the bogus import. In `DraggableGridItemContent`, the `graphicsLayer` lambda calls `this.f(rotation)`, and its receiver has no such function. The value comes from the infinite-transition animation. On an 80dp box that is meant to wiggle, it clearly means a 2D rotation, so I assign it to `rotationZ`. `rotationX` or `rotationY` would give a 3D flip instead, which does not fit a jiggle.

Nothing else in the file needs changing for this. A quick check is that the module builds and that the debug screen shows full-size content with items rotating around their center. `graphicsLayer` uses a centered transform origin by default.